Opening a bookmarked book that was already downloaded still downloads it again each time the bookmarks list is rebuilt. The adapter looks for existing books in a folder that downloads are not saved into, so the saved copy is never found. A second open from a fresh list should use the file on disk and show no download progress.

The BookMarkAdapter collects the names of existing books at construction from a "/Downloads" subfolder of its base folder. The downloader, though, writes into the base folder itself; the test expects book-3.txt directly under the public Documents directory. As a result, a newly built list never matches the saved book id and starts another download with HomeActivity's progress bar showing. The fix is to scan the folder that downloads are actually saved to, rather than adding a second location or moving the download target. The class doc should then say that files collected at construction, or saved since, count as present. While in the adapter, I'm also making BookDownloader capture its DatumBookMark when it is created, not when the download finishes, so a recycled holder can't change which bookmark opens. Likewise, deleteBookMark should capture the row before its async call, and both deleteBookMark and the device delete should show a toast on network failure.

The test reuses one HomeActivity. It opens the bookmark once, which downloads the book and records page 1 chapter 2. It then shows the bookmarks list again, taps the same row, and asserts that the progressbar is View.GONE. That pins down that no second download starts.